The trip details screen decides its toolbar title and its back navigation from a bare integer that says where it was opened from. Every caller passes a magic number: the past trips list, upcoming trips, the ride-later sheet, the FAQ/support screen and the notification handler. Readers have to rely on comments to know which number means which entry point, and a mismatch between a caller and the switch statements would go unnoticed. Each entry point should be named so the intent is readable at both ends, with behaviour left exactly as it is.

Today HistoryDetailsFragment switches on openedFrom twice. For the title, 0, 3 and 4 show txt_title_history_details, and 1 and 2 show txt_title_trip_details. For back navigation, 0, 1 and 3 call popTopFragment, and 2 and 4 call showMapMainFragment. Any other value falls through both switches and does nothing. The callers pass 0 from PastTripsFragment, 1 from UpcomingTripsFragment, 2 from RideLaterBottomSheetDialogFragment, 3 from FaqFragment and 4 from DrawerActivity's notification path. The comments explaining this are the only link between the two sides.

I'll reference named int constants grouped under Constants.OpenTripDetailsFrom: PAST_TRIPS, UPCOMING_TRIPS, RIDE_LATER, SUPPORT and NOTIFICATION_INTENT. I'm keeping them as ints and not switching to an enum or an @IntDef-style annotation. Switch cases need compile-time constants, so these have to be static final int fields. Ints also keep the openTripDetailView signature, and any place the value goes through a Bundle, unchanged. An enum would ripple through every caller and any serialization. Each constant must keep the exact number it replaces, or the title and back routing would silently change.

Every caller except DrawerActivity needs the new import, every caller needs its literal swapped, and this fragment needs both switches rewritten. The comments in this fragment still describe the cases by number and may be worth updating. A test should check, for each entry point, the chosen title string and whether back pops the fragment or returns to the map. It should also check that an unknown value still leaves the title and navigation alone.